Signed-out users get the same navigation drawer as signed-in users. Tapping profile, store locator, settings or prescriptions sends a guest to screens that need an account. For a guest, those four entries should open the login screen, and a guest variant of the drawer should be able to reuse everything else. The drawer layout also needs one click handler per row (close, account, orders, coupons, rewards, help, legal, and so on) and a visibility value for the rewards group. This lets one view model back both the signed-in and the guest drawer.

Today DrawerViewModel is a final Kotlin class. Each of openProfile, openStores, openSettings and openPrescriptions calls router?.navigate with a fixed activity route and then showLoading(). unreadCount is a plain var, and the dialogs FragmentRouter is just a public property. Nothing can change how these entries behave for a guest, because the class cannot be extended. The layout has no row-level handlers to bind to either, so it would have to know which open* method each row really maps to.

I'll open the class, unreadCount and those four methods so a guest subclass can override exactly what differs. The other option is a guest flag checked inside every method. That would put branches in the signed-in path, and every future entry would have to remember the check. With a subclass, the signed-in behaviour stays as it is. The guest overrides take the drawer's FragmentRouter and hand it to ApiCalls.route, which leads to the login screen. I'm adding a small accessor, getDrawerRouter(), that returns dialogs, so the Java subclass reads the router by what it is for. If that router is null, the guest override does nothing. Note that, unlike the base methods, it also skips showLoading(), so no spinner is left hanging.

The click handlers are thin one-line delegates to the existing open* methods. Several rows share a target: contact and feedback both go to openProfile, help and legal both go to openFaq, and points and rewards both go to openPrescriptions. Sign-in goes through logout(), and close just calls showLoading(). Because the handlers call the open methods, they dispatch virtually, so the guest overrides apply from the layout too. rewardsGroupVisibility returns visibleValue, which is View.GONE, so the rewards group stays hidden for now. Any layout that binds to the new handlers, and wherever the guest drawer is created, still need a look.

Tests should cover four things. First, the base model still navigates to the same routes and shows loading. Second, the guest subclass sends profile, stores, settings and prescriptions, including through the on*Click handlers, to ApiCalls.route with the drawer router. Third, a null router is a no-op. Fourth, the overridden unreadCount is what the base class reports.